The Volley cache-settings class, and the two enums nested in it, have unreadable names: d_2, d_2.a_2 and d_2.b_2. Every call site that passes cache options reads as noise. The wanted outcome is to give the class and its enums descriptive names, so callers can see what a store setting and a read setting mean, with unchanged behaviour.

In StudyGuideActivity, the request for course_background_img_url builds a com.android.volley.d_2 from d_2.a_2.DEFAULT, d_2.b_2.CACHE and 3600, then passes it to execute. From the constructor order and the constants I infer that a_2 picks how a response is stored (DEFAULT, NO_CACHE) and b_2 picks how it is read (DEFAULT, CACHE, CACHE_NET). The last argument is probably a lifetime in seconds. I rename the class to CachePolicy and the enums to StorePolicy and ReadPolicy, keeping every constant name, argument order and value.

The rename can't be done in one place, because nothing else can alias the old names. Every user must change together: CourseController, StudyToolsActivity, UnitWordsActivity, HomeworkNodeController, StudyToolsListFragment, HomeExtraCourseFragment, PracticeListActivity, UnitPartListActivity and any others, plus imports. No behaviour changes, so a test only needs to show each call site still compiles and sends the same store, read and lifetime values.